The AdMob interstitial listener cannot be read or maintained against the Google Mobile Ads SDK. Its callbacks have single-letter names such as a(), a(int), b() and e(), and its interstitial field and constructor parameter use an unclear type name. The SDK's listener contract uses onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, along with the InterstitialAd type. I want the listener to build against the real SDK API with those names and behave exactly as it does today. That matters because nobody can tell which SDK event drives each callback, and an SDK update would break the build.

Today AdmobInterstitialListener extends AdListenerBase and overrides methods named a(), a(int), b(), c(), d() and e(). Each one except e() calls the matching super method, then finishes the load task, forwards to the callback, or logs. The log strings already say which SDK event each method stands for. For example, a(int) logs "onAdFailedToLoad, errorCode=" and d() logs "onAdLeftApplication". The interstitial is typed as com.google.android.gms.ads.g. Because every override carries @Override, these names only compile while the base class exposes the same letters. Against the published SDK names, the class probably does not build.

I'm renaming by following the log text rather than the letter order, so each override lands on the SDK method it already claims to handle. Concretely, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad with the parameter named errorCode, b() becomes onAdOpened, c() becomes onAdClosed, d() becomes onAdLeftApplication, and e() becomes onAdClicked. The field and constructor switch to an imported InterstitialAd. I could instead add thin wrapper methods with SDK names that delegate to the letters. That would leave two vocabularies and keep @Override tied to names the SDK doesn't have, so renaming in place is cleaner.

Every super call must keep its current target. In particular, the click handler calls the base open handler, not the base click handler. That becomes super.onAdOpened(), so behavior does not shift in this pass. Whether that call is right deserves a separate look rather than a silent fix hidden inside a rename. The load path still swallows wrapping errors and finishes the task afterwards, and the failure path still finishes the task before logging.

The same treatment has to reach the banner, native and rewarded listeners. The rewarded one moves to RewardItem, RewardedVideoAd and the onRewardedVideo* names. AdListenerBase and RewardedAdListenerBase probably need to expose the SDK names too, and any code constructing this listener must pass an InterstitialAd. A compile against the SDK is the first check. Beyond that, a test should drive each renamed method and pin down the observable effects. onAdLoaded and onAdFailedToLoad must each finish the load task, and the failure log must carry the error code. onAdOpened must fire callback.onAdShown and onAdClosed must fire callback.onAdClosed. onAdLeftApplication must fire callback.onAdClicked. A null callback must not throw.